The chunk uploader test resolves its native module by hand. It reflects into the host's private getPackages, builds a ReactApplicationContext, skips BaseReactPackage entries and picks the module named "ChunkUploader". That lookup is tied to React Native internals and would have to be copied into every other native module test. We want module tests to get a module by name through one shared test helper, next to the existing SettledPromise stub. The tests should still prove the module is registered under "ChunkUploader" and should stay short and readable.

Right now `chunkUploader()` in this test does the whole discovery itself. It takes the Robolectric application, casts it to `ReactApplication`, and opens the protected `getPackages` on `ReactNativeHost` through reflection. It then builds a `ReactApplicationContext`, drops every `BaseReactPackage`, flat-maps `createNativeModules`, and requires exactly one module named "ChunkUploader". That is a lot of React Native plumbing for a test that only cares about `uploadPart`. It also can't be reused without copying it, so any other module test would repeat the reflection and the `BaseReactPackage` filter.

I'll move this lookup into a shared `stubs.ReactBridge` with a `nativeModule(name)` entry point, beside `SettledPromise` in the `stubs` package. The test then only calls `ReactBridge.nativeModule("ChunkUploader")` and casts the result to `ChunkUploaderModule`. Constructing `ChunkUploaderModule` directly would also be simpler, but it would stop checking that the module is registered in the app's packages under the right name, and that check is worth keeping. The helper should keep the current behaviour. It should fail loudly if zero or several modules match the name, as `single` does now, and it should probably still skip `BaseReactPackage`, or handle it consistently, since those packages create modules another way. The imports for `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `BaseReactPackage`, `ReactApplicationContext` and `RuntimeEnvironment` are no longer needed here.

The new helper file in the test stubs has to exist and build under Robolectric. The existing upload tests are the check: `upload` should still resolve the part number and ETag through the module found via the helper, which shows the lookup still reaches the real registered `ChunkUploaderModule`.